The sealed-cask break test only counts dropped items that carry block-entity data. If breaking the cask also drops a plain, empty cask or some other item, the test still passes. It should check that breaking a sealed cask drops exactly one item and that this item carries the contents.

Today the test calls m_6443_ with a predicate that keeps only ItemEntity instances whose stack has block-entity data per BlockItem.m_186336_. It then asserts the size is one. A duplicate drop without data, such as a bare cask from the loot table alongside the one carrying contents, is filtered out before counting. So the "one item" assertion can hold even when the block drops twice. That is the bug the test should catch, and it probably fits whatever the accompanying cask drop handling changes.

I'll gather every ItemEntity in the expanded AABB with an always-true predicate. I'll assert the count is exactly one and include the drops list in the message so a failure shows what appeared. Then I'll assert separately that the single stack has non-null block-entity data. The rest of the test, re-placing the copied item two blocks north, can still use drops.get(0).